The colour-holder classes, such as the tab selector colours, still go through a local ColorUtils helper to reach the colour companion and to turn each packed colour into text. Other colour classes are moving to Compose's own Color for this, and these should match. Each holder's toString should describe its colours the way Compose's Color prints them, so logs and debug output read the same across the app. Equality and hashing must behave exactly as they do today.

MTTabSelectorColors keeps five colours as packed longs: normalColor, selectedColor, sliderColor, borderColor and backgroundColor. equals and hashCode each start by reading ColorUtils.Companion into a local. equals then compares the five fields with PackedValues.areEqual. hashCode folds them with HashHelpers.mixLong and multiplier 31. toString formats each field with ColorUtils.format and joins the pieces through CollectionUtils2 and IllegalStateHelper. The goal is to point these colour calls at androidx.compose.ui.graphics.Color, as ContextMenuColors, ProjectOption and MTColors do, and not to keep a parallel helper alive.

I will import Color, read Color.Companion in equals and hashCode, and format each field with Color.mtoStringimpl in toString. The output's field names and order stay as they are, and so does the builder chain. I am leaving PackedValues.areEqual and HashHelpers.mixLong alone. Swapping them as well would risk changing equality or hash values, and that is not the aim here. One thing needs a look: the local is still declared as ColorUtilsCompanion while it is now given Color.Companion. ContextMenuColors declares it as Color.Companion, but ProjectOption and MTColors keep ColorUtilsCompanion. I need to confirm the assignment compiles before I settle on one form. The class comment still tells readers to print with ColorUtils.format, so it should name the new formatter.

Tests should check that toString for known colour values gives Color's own text for each field, in the existing order, with the existing labels. They should also check that equals and hashCode give the same results as before, including when only backgroundColor differs, since it goes into the hash last.